The Retrofit interface methods for the session-records endpoints carry an unexplained "2" suffix (getUpdatedMatchSessions2, updateMatchSession2). The names are confusing and don't match the public wrapper methods. Rename them so each API method matches its wrapper and endpoint, with no change in behaviour.

Today each public method on UpdateSessionRecordsServices, getUpdatedMatchSessions and updateMatchSession, forwards to a SessionRecordsApi method with the same name plus a trailing "2". Where the suffix comes from is unclear. It signals nothing, and the mismatch makes anyone reading the code wonder whether a second variant exists. Renaming the interface methods is enough. Retrofit builds requests from the @POST paths and @Body parameters, not from method names, so updatesessionflow/GetUpdatedMatchSessions.php and UpdateMatchSession.php keep working exactly as they do now. The same cleanup is going into BettingServices, where the API methods such as putMatchBet2 and cancelAllBets2 lose their suffix, so the service classes end up consistent.

SessionRecordsApi is package-private, so outside callers shouldn't reach it directly. Still, I need to search the project for any other caller or mock that uses the old names. A test that checks each wrapper hits the same URL with the same body as before would guard against regressions.